The ID-card scan view has several lifecycle and configuration bugs. If the view is torn down before the recognition service finishes connecting, the service connection is never released and leaks. Calling switchIDCardType before the first camera frame arrives crashes with a null pointer. A type switch made that early is also lost once the recognition task is created. In addition, the light-spot detection setting never reaches the recognition task. Switching card types, cleanup and the light-spot option should all behave correctly no matter when they happen relative to the first frame and service connection.

Right now teardown decides whether to unbind by checking recogBinder. Binding is asynchronous, and recogBinder stays null until onServiceConnected runs. So if the view detaches before the connection completes, bindService has already succeeded but unbindService is never called, and the connection leaks. I'll record the boolean that bindService returns in a field, mRecogBound. Teardown will unbind whenever that flag is set, then clear it, and then null recogBinder unconditionally. I could instead keep using recogBinder and also unbind in onServiceConnected when the view is already gone. That spreads the lifecycle logic across callbacks. The flag is the direct answer to "did I bind". Clearing it after unbinding also stops a second teardown from calling unbindService twice, which would throw.

switchIDCardType calls ocrRecogTask.setnMainIDX without a check. But ocrRecogTask is created only inside the preview callback, on the first frame, so a switch made before that dereferences null. I'll guard that call. Guarding alone would quietly drop the new type, though. The task is built from ocrIdCardRecogParams on the first frame, and those params probably draw on the nMainIDX and nSubID fields, which still hold the old values. So the method also has to store idcardType and idcardSubType in nMainIDX and nSubID. I still need to confirm that the params builder really reads those fields and not only the CardOcrRecogConfigure singleton. If it doesn't, the early switch is still lost.

In the same creation block, the task gets its params and the NV21 point but never the isOpendetectLightspot setting, so light-spot detection never reaches it. I'll pass it with setOpendetectLightspot right after the task is created. Because the same task instance is reused for later frames, changing isOpendetectLightspot after creation still won't propagate. I'll check whether a setter for that toggle exists that should also forward the value to the task.

Tests should cover these cases. Detaching before onServiceConnected should unbind exactly once, and a second teardown should not call unbindService again. switchIDCardType before any frame should not throw, and the task created on the first frame should carry the switched type. The task should receive whatever isOpendetectLightspot holds when it is created.